The quiz test fixture seeds two questions. The first is marked as an HTML question with ty 5. The second carries no type on its question or options, so the tests only ever cover HTML content. The text-rendering path (ty 1) goes unexercised. I want the seeded quiz to have one HTML question and one explicitly plain-text question, so that both rendering paths are checked by the existing screen tests.

Right now seedQuiz writes questions.json with q1, where the question and both options have "ty":5, and q2, where the question and options have no "ty" at all. Because q2 has no type, whatever default the parser applies decides how it renders, and the fixture never states that a plain-text question is being tested. What the default is still needs a look in the model code. Either way, relying on it makes the intent of the fixture unclear and could silently collapse both questions onto the same rendering path.

The smallest fix is to give q2 an explicit "ty":1 on its question and on both of its options, "6" and "7". That keeps the correct flags, ids, subject, and metadata (totalq 2, totalm 4, penalty 0.5) the same, so scoring expectations in other tests shouldn't move. The options need the type as well as the question, so that option rendering is covered along with question rendering. I'll also update the doc comment to say the quiz mixes an HTML and a text question. Tests that page to the second question should then show its text through the plain-text view. Any test that assumed a uniform HTML view probably needs checking.